The push rendering continuations in the safety-circle, replies, social and core push packages still depend on unclear single-letter base types and annotations. They also call the notifier through static-style names like sos. These frames should use the standard Kotlin coroutine continuation and debug-metadata types. They should resume into clearly named builder methods, so the code is readable and links against the real coroutine runtime.

Today SosPushRendererContinuation extends w7.c_2 and carries a w7.e_2 annotation that records the class, the file CirclePushRenderers.kt, line 45 and the method "sos". Its constructor takes a w7.c_2 as the completion. On resume, invokeSuspend stores the result, sets the sign bit of label and re-enters through CirclePushNotifier.sos(this.notifier, null, this). The payload is null there, so the saved fields carry the state.

I'm swapping the base class for ContinuationImpl and the annotation for DebugMetadata, keeping c, f, l and m exactly as they are so stack traces still point at the same source. The constructor widens to Continuation<Object>. That matches what ContinuationImpl expects and lets any caller's frame be passed in, not only another frame of the same odd type. The re-entry becomes this.notifier.buildCircleSosPush(null, this). It still passes null and this, so the rule that state comes from the saved fields does not change. The notifier method still needs a look to confirm it is an instance method with that name and signature. The sibling request, router, registration, preferences, words and people frames move the same way and must stay consistent. A test should resume an SOS render after suspension and check that the resumed result comes from the saved fields, not the null argument.